The search results screen cannot easily drive the hub's book adapter. Its rows can only be handed over through submitList. Every listener has to implement onItemsChanged even when it ignores it, and the row's "all" link has no callback. The books grid should be fed like the other search adapters, and search listeners should only implement book clicks.

HubItemAdapter is a ListAdapter keyed on DIFF_CALLBACK. Its Listener interface declares onItemsChanged(currentPosition, loadingItemsCount) and onBookClick(book), both abstract. A search-side listener such as the books grid's therefore has to stub out bind progress it doesn't care about. Nothing in Listener lets the hub's book rows report a tap on their "all" link with the map and department order.

The publications and interest adapters are also getting a setItems entry point, so I am giving HubItemAdapter a matching setItems(List<HubItem>?) that forwards to submitList. Passing null shows no rows, just as submitList does. I'd rather keep every search grid on the same call than have the books view reach for submitList directly. In Listener, onItemsChanged gets an empty default body, and I am adding onAllClick(mapOrder, departmentOrder), also with an empty body, for the hub's book rows; search results use no "all" link.

Existing implementors should still compile. Callers that fire onAllClick still need to be wired in. A test should check that setItems(null) leaves the adapter with zero items. It should also check that a listener implementing only onBookClick builds and receives clicks.